In the coworker list, scrolling sometimes shows a row with the wrong phone icon state, because a row can keep the icon from a previous coworker. Rows also seem to get mixed up when the list updates. Each row should show its own coworker's phone state and be identified by its own coworker.

In the bind code, the phone icon is set only inside an outer condition: one of two drawables there, `mPhoneEnabled` being one. When that outer condition is false, nothing is set. A recycled holder then keeps whatever drawable the last coworker left, possibly the disabled one. I'll add an else branch that resets it to `mPhoneEnabled`, so every bind path sets the icon. `getItemId` returns the hash of `getItem(position-1)`, the previous item. Row ids are therefore shifted by one, and position 0 always falls back to its position. That probably explains rows being confused when stable ids are in use.

I'll hash `getItem(position)` instead. I'll guard it with `position < super.getItemCount()`, because I expect the adapter adds an extra row beyond the paged items. I should confirm that `getItemCount` is overridden that way. That row and null placeholders still fall back to the position. Tests should check that each position's id equals its own item's hash, that the extra row doesn't throw, and that a rebound holder goes back to the enabled icon when the outer condition fails.